The getters on LsLaunchRspEntity and its nested beans always hand back constants. getRetCode is always false, getVPadResponseBody is always null, and the SceneWindowsExBean and ModuleListBean accessors return only null, false or zero. The ClickPostionBean coordinates are null as well. Because of this, code that reads a launch response cannot tell a success from a failure and never sees a scene window, module or click position. The accessors should report whatever value the object actually holds, so that callers get real data. The public method signatures must stay unchanged.

Today every accessor in this entity is a fixed return. In the top-level class, getRetCode returns false and getVPadResponseBody returns null. SceneWindowsExBean's getDesc and getDescription return null, and getIndex and getMode return 0. ModuleListBean returns null, false or 0 from all five getters, and ClickPostionBean returns null from getX and getY. None of these methods reads any state, so whatever populates the object can never influence what callers see. That is the root cause: no per-instance storage backs these getters. The public fields near the top, such as videoCodec and waitSecondsAfterRR1, already hold state, but the getters have nothing comparable.

The fix I want is a private field per getter, with the getter returning that field. The signatures, the nesting and the return types stay exactly as they are. That includes the boolean getModuleId and getClickType, and the byte[] coordinates, even though those types are unclear to me. I considered making them public fields like the others in the class, but that would change the shape callers rely on. Private fields with the existing getters keep the API identical while giving each instance real storage. The same approach is going into sibling classes at the same time: Vector2d, InputEntity, DigitalButtonNew and the trigger and stick views all gain private backing fields. Staying consistent with them is sensible.

As for edge cases, the defaults stay exactly as before: false, null or 0 until something assigns a value. Callers that happened to rely on the constant results therefore see no difference for freshly constructed instances. No setters exist here, so the values must come from whatever fills these objects. That is probably reflection-based deserialization keyed on field names, and I still need to check that mapping. If it keys on JSON names like retCode, names ending in Value will not bind without annotations or a naming adjustment.

A test should build or deserialize a response whose retCode is true and that carries a nested scene window with a module and a click position. It should then assert that each getter returns the supplied value rather than the old constant. It should also confirm that an empty instance still yields false, null and 0.